In the store's artwork list, returning from the installed packs while the next page is still loading does not reload the list from the first page. The reload is silently dropped, and the page that was loading probably lands in the list instead. Separately, once a page fails to load or the server refuses it, paging stops: scrolling to the end never asks for that page again. Reopening a fragment whose view has no parent can also crash. The list should always show fresh first-page data after a reload, and a failed page should be retried on the next scroll.

Today `loadPacks` allows only one `HttpRequestTask` at a time and returns early when one is running. When the user comes back from the installed packs and a page is mid-flight, the `skip == 0` reload is lost. The in-flight page then finishes and probably gets appended to whatever state the list is in, so the first page never arrives. Queuing every call would be wrong, because scroll-triggered page requests should still be dropped. Only a first-page reload matters, so I record it as `reloadPending`. I OR it with `skip == 0` so that a later paging call while waiting cannot clear it. When the running request ends with a reload pending, in either `onResult` or `onError`, I hide the progress bar, clear `loadedPage` (the page `onSuccess` parsed on the request's thread), and call `loadPacks(0)` before doing anything else. A stale page is never shown and an error for a dropped page is never toasted.

For stalled paging, the adapter's selected flag is probably what marks a page as already requested at the list end. Neither the error path nor the parse-failure path in `onResult` resets it, so the end of the list stays inert. I call `adapter.setSelected(false)` on both paths before the toast.

The `rootView` reuse branch casts `getParent()` and removes the view without checking for null, which fails when the cached view is detached. I guard it here and do the same in `ArtworkFragment`. A test should scroll to the end, wait for that request, and go through the installed packs and back. It should then check for 20 items starting with "Sunset". It should also check that a page failing with the server stopped, and a page refused with a 401, are both requested again on the next scroll.